On the music library search screen, results can come back duplicated or out of order. When the list reaches its bottom, the scroll listener can start several page loads before the first one returns, so pages get skipped or appended twice. Typing a new query while a request is still in flight can also let an older response land after the newer one. Only one search request should run at a time. A query change made mid-request should still take effect once that request finishes, so the list always reflects the latest query and pages in order.

Right now the `onScrolled` listener in `MusicHomeSearch` checks only `!recyclerView.canScrollVertically(1) && !isOver` before doing `page++` and calling `getData()`. Scroll callbacks keep firing while the user sits at the bottom, so the page counter can jump several times and several `getMusicLibraryList` calls go out at once. `getData()` itself has no guard either, so refreshes or search-text changes driven through `searchHandler` can overlap a pending request. Whichever response arrives last wins in `OnSuccess`, and that response may not match the current query or page.

I want one in-flight request at a time, tracked by a loading flag. I set it just before `enqueue` and clear it at the top of both `OnSuccess` and `OnFailed`. The scroll listener checks the flag so `page` isn't incremented for a load that will never run. Simply dropping calls made while busy would lose a query change, though. So `getData()` records that a reload is pending and returns. When the current call completes, success or failure, I clear the pending mark, call `getData()` again, and skip handling the stale result. That reissues the request with whatever query and `page` are current. Cancelling the Retrofit call would be an alternative, but the callback comes from `mcallpolicy` and I'd rather not touch it.

Edge cases follow from that. The no-network early return happens before the flag is set, so it can't leave the screen stuck loading. In the stale-result path I skip `swipeList.setRefreshing(false)` because another request follows. A test should check that repeated bottom-scroll events produce a single request and a single page increment. It should also check that a query change during a pending load leads to exactly one follow-up request, and that the first response is then discarded.